Logging across the app goes through single-letter Timber calls such as c, b and a, so nobody can tell what severity a message carries. Errors may be filtered or shown at the wrong level. Every call should use the standard Timber level methods instead.

In this file, the catch block around TimeZone.getDefault().displayName logs the exception with Timber.c(e) and falls back to an empty string. The file also imports EMLocationInfo and EMUserInfo as nested types of DataAgent. The agent class is now MoDataAgent, so those imports have to point at MoDataAgent's nested types or the file will not compile. The logging letters have no readable meaning. Going by how they are replaced elsewhere, c becomes i and b becomes d. An a becomes v in MoDataAgent but e in ParkingAreaPresenter's error handler, so each call site needs a judgement rather than a blind substitution.

Here c maps to i, which keeps the current severity and only makes it readable. The empty-string fallback stays as it is. I still need to check whether other files reference the removed top-level dataAgent value, which now lives behind DataAgentHolder.getDataAgent2(). A compile of the whole module is the real test. Beyond that, a check that the time zone fallback still yields an empty string when displayName throws would be enough.